When an MVD lesson has several type-1 sub-elements, each one's number and body text are filled in using views looked up across the whole content container. Later elements can then end up writing into the first element's views, so the numbering and text come out wrong. Each element should fill only its own views.

In addElementType1, LayoutInflater.inflate is called with ctContent as the root, and attachToRoot is left at its default. That attaches the inflated layout straight away and returns ctContent, not the new layout. The cast to LinearLayout probably works only because ctContent is itself a LinearLayout. The findViewById calls for R.id.num_sub and R.id.text then search the whole container, and they return the first match. Once a second element has been added, its values probably land in the first element's views, and the new element keeps its defaults.

I'll inflate with attachToRoot set to false, keeping ctContent as the root so the layout params are still resolved, and then add the view with ctContent.addView. The returned view is then the element's own root, and both lookups are scoped to that element. The existing comment describes the old behaviour, so I'll rewrite it. A test should add two sub-elements and check that each element's num_sub and text show its own values.